AppComponent exposes several public store factories that do the same thing under different names. Callers can reach one store through two paths, which makes it unclear which name is canonical. Each store should have a single public factory so every component caches the same store.

Today `createDataStore(scope, migrations, tracker)` just forwards to `createJsonStoreImpl`. `createDeviceSelectionStore` duplicates `createDeviceSelectionDataStore`, since both call `createSelectionStoreImpl`. `createPreferenceStore` only wraps `createSpecsStore`. The comment says AppComponent2 and AudioConnectComponent both build the shared stores through these names. Duplicate entry points let the two components drift onto different methods for the same key. I'm dropping the aliases rather than marking them deprecated, because the comment's guarantee only holds if there is exactly one path per store.

AudioConnectComponent's data-store builder currently calls `createDataStore`. It has to call `createJsonStoreImpl` directly, so I need to check that method is reachable from there. Once it is, the comment should name only AppComponent2. I also need to search for any other callers of the removed names. The tests should build AudioConnectComponent from a real AppComponent and open a session through it. That pins down that the stores it builds still work end to end.